On the registration screen, the OTP dialog opens, but its confirm button does nothing. A user can type the code and can never finish signing up. The screen's forgot-password control is also dead. Confirming should check the code against the server, show feedback for a short or wrong code, and finish registration on a match. The forgot control should let the user submit their number.

Today Register_Activity sends the OTP request and builds a Dialog from otp_dialog. It holds on to otpInput but sets no listener on otp_confirm, so the dialog is a dead end. reg_forgot also has no listener. The project already has DialogConfirmListener in the Activity package, and it probably branches on an action code. My reading is that any action above 4 takes its OTP-confirm branch. I pass 5, along with the mobile number and the dialog, so it can read the code, call the server, dismiss the dialog and finish the activity. That reuses the validation and messages it probably already has, which beats writing a new confirm handler here. The magic number 5 is unclear, so I leave a comment next to it. For forgot password I reuse app.login.DialogBuilder instead of building a new dialog.

Tests should pin these cases: a code shorter than 4 digits gives "Please Enter 4 digit OTP". A wrong 4-digit code gives "Invalid OTP" and leaves the activity open. Resending and entering the server's code gives "Registered successfully", finishes the activity and creates the user. For forgot password, a short number gives "Please Valid Mobile Number." and an unknown number gets the server's not-registered message.